After a signed-in user saves the personal details form, the account screen keeps showing the old name. The customer stays cached for up to a minute, and the session refresh that follows the save does not discard it. Once saved, the account header should show the new name right away, without a forced refresh.

Today `register()` on `RegistrationViewModel`, when a token is already held, runs `UpdateCustomerContinuation` and then refreshes the token. `CustomerRepository` still holds its `cache` entry, which `find` serves for up to a minute unless `forceRefresh` is set. The session refresh keeps caches when the same profile is picked again, so nothing empties that entry. The existing test works around this by calling `find(true)`, which hides the stale header. The cleanest fix is to make `CustomerRepository` a `CacheClearer` that nulls `cache`. The view model then clears it right after the update. Forcing every `find` to refresh would throw away the cache everywhere.

`RegistrationViewModel` therefore needs a fourth constructor argument. Its Koin factory in `RowFactories` has to resolve a `CustomerRepository` and pass it last, matching the constructor order, which differs from the order things are resolved in. Since it becomes a `CacheClearer`, it probably also belongs in the list given to the delegating clearer in `SettingsDefinitions`, so a global clear covers it. The test should edit both name fields, save, pick a profile, and reopen the account hub expecting "Marta Dvorak" with no forced refresh.